The home screen test reads each tab's colour from the exact centre of the tab's view. The tab icon has a word cut out of its middle, so that centre pixel may not be icon colour at all, and the test can pass or fail for the wrong reason. The check should sample a point that actually lies on the icon's coloured surface. Then it confirms that the selected tab shows the launcher colour and the other tabs show black.

Today `middleColor` draws the tab's custom view into a bitmap and reads the pixel at half width and half height, forcing alpha to opaque. The test loops over the four tabs on each page and compares that pixel with the launcher's hex colour for the selected tab and `Color.BLACK` for the others. The icon has a word cut out through its middle, so the centre pixel can land in the cut-out. There the drawn colour is whatever lies behind, not the icon's tint. The assertion is then really testing the hole, not the icon.

I am moving the sample point up rather than scanning for a non-transparent pixel or averaging a region. A fixed point keeps the check exact. It also fails clearly if the icon's shape changes. The offset is seven thirtieths of the view's width above the middle, which by my reading of the icon sits inside its top edge and above the word. Scaling by width rather than height should keep the point on the icon if the tab's height differs from its width, but that assumption needs a check against the icon's drawable. I am renaming the helper to `iconColor` and rewriting its comment to say where it samples, and the loop's call changes to match. The assertions themselves stay as they are.